MeetApplyDialogFragment extends a base class imported as dagger.android.a.d_2, and that name says nothing about what the dialog inherits. The dialog should extend Dagger's support dialog fragment under its real, readable name so that injection behaviour is clear to anyone working on it.

Right now MeetApplyDialogFragment extends d_2, imported from dagger.android.a. The class has @Inject lateinit fields, viewModelFactory and localRepository, so its base class has to perform the Android injection before those fields are used. It makes sense to read d_2 as that injecting dialog fragment, but the name makes a reader guess. The matching dialog LearnDeleteRequestDialog has the same import, and I am switching both to dagger.android.support.DaggerDialogFragment. The same kind of rename goes on elsewhere: PlusHomeFragment's h_2 becomes HasSupportFragmentInjector, and SearchQuestionsActivity's base becomes DaggerAppCompatActivity.

I only change the import and the superclass reference. The constructor parameters (type, meet, callback) and the ErrorStateHandler interface stay as they are, and behaviour should not change. I still need to confirm that the injector modules bind this fragment the same way as before. A useful test opens the dialog and checks that viewModelFactory and localRepository are injected by the time they are first used.